The Azkar activity keeps receiving location updates after it is paused. In onPause only the sensor listener is unregistered, so the location listener stays registered with the LocationManager while the app is in the background. That drains the battery and keeps the network or GPS provider active for no reason. It also means each resume registers another listener on top of the old ones. When the activity pauses, its location listener should be removed. On resume there should be exactly one active listener.

Right now the activity calls requestLocationUpdates with a fresh DeviceLocation instance each time. It uses the network provider when bHasNetwork is true and falls back to GPS when only bHasGPS is. Because the instance is created inline, nothing keeps a reference to it. That means nothing can pass it to removeUpdates later. The pause path only calls smService.unregisterListener(this), which covers the three sensor registrations and nothing else. As a result the location listener is never released, and every resume adds another anonymous listener.

I want the activity to hold a single listener in a field, llDeviceLocation, created once with the activity. Both the network and GPS branches will register that same object. In the pause method, after the sensor unregistration, I remove updates for that listener. I could instead keep creating new listeners and track the latest one, but one shared instance is simpler. It also makes re-registering on resume idempotent, because the LocationManager treats the same listener as one registration. I guard the removal with a null check on lmDeviceLocation, since the manager is probably assigned inside the resume path and may not exist yet. If neither provider was enabled, nothing was registered, and calling removeUpdates on an unregistered listener is harmless.

The test should drive the activity through pause and confirm there are no network-provider location listeners left. It should then resume and confirm there is exactly one. That size check shows we re-register cleanly rather than piling up listeners.